The field on DosageViewModel called savedItems has a misleading name. Nothing in it is saved or persisted. It holds the parts of the product or dose entry that a detail page shows, split on ":" when an entry is opened. Anyone reading the product info screen or the drug info panel could easily think it is a favourites or bookmarks list. I want the field, and every comment that mentions it, to describe what it really holds. Behaviour must not change: both detail screens should show exactly the same sections as before.

Right now DosageViewModel exposes a m0.s_2<String> named savedItems, and its field comment already calls it "the parts of the product or dose entry that a detail page shows". Two actions fill it. ParseDoseAction clears it, then adds the result of splitting an entry from shownDoses on ":". LoadPartsAction clears it, then splits its $content on ":". Two composables in the UI templates read it by position. showProductInfo shows BRAND, AVAILABILITY, COMPOSITION, DOSAGE and COMPANY when there are at least 6 entries, and INDICATIONS when the size is exactly 7. DrugInfoPanel uses index 0 as the title and shows entries 1 through 5 under fixed headings, some only when the v1 result is non-empty.

The problem is the name, not the logic. "savedItems" suggests persistence or a user's saved selection. In fact the list is transient: it is rebuilt every time a detail page opens, and the actions that fill it clear it first. Because the readers index into it by position, a reader has to know it holds the fields of one entry. The current name hides that. The comments in the UI file also say "savedItems", including the note that the first row shows the size of shownProducts rather than this list, so they carry the same confusion.

I'm going with a straight rename to entryParts. It names the contents (the parts of one entry) and fits the existing field comment, which I can keep as is. I considered only improving the comment, but every call site like savedItems.get(3) would still read wrongly. I also considered replacing the list with a typed holder with named fields. That would change how both screens read their data and how the actions fill it, which is more than this task asks for. I'll keep the m0.s_2<String> type and the same indexing, so composition and recomposition are unaffected.

Every reference has to move together, because a leftover use of savedItems would simply fail to compile. That covers the declaration in DosageViewModel, the clear and addAll calls in ParseDoseAction and LoadPartsAction, and all the reads in showProductInfo and DrugInfoPanel, including the KDoc on both composables and the inline comments. While I'm in LoadPartsAction, its class doc says it "hands the repository on", but the value it passes to the navigation call is the view model's navController. I'll correct that wording too. I still need to search the rest of the project for other readers of the old name, such as other screens or anything that looks the field up by string, and rename those as well.

No behaviour changes. The size checks, the index positions, the v1 calls that replace the escaped newline, and the e/Q group calls all stay exactly as they are. Any question about the size conditions in showProductInfo belongs in a separate change, not in a rename.

For tests, I'd check that ParseDoseAction fills entryParts with the ":"-split parts of the selected shownDoses entry. A bad index should leave it empty and skip navigation. LoadPartsAction should do the same for its content. On the UI side, showProductInfo given 6 and 7 parts should show the same sections as before. DrugInfoPanel given an empty entry 3 or entry 5 should omit the CONTRAINDICATIONS or PRODUCTS heading, while DOSE, INDICATIONS and ACTION still appear.